In the write-message dialog's send handler, the JSON payload built for the "sendmsg" request is held in a local called `data2`. That name hints at a first `data` object that doesn't exist and makes the handler harder to read. It should get a plain name, and the behavior must stay exactly the same.

When the message passes the empty and sensitive-word checks, the handler builds a JSONObject named `data2`. It puts "you_id" from the dialog's `obj`, "nickname" and "lev" from `Singleton`'s user data, and "context" from the typed text. A JSONException is only printed, so the object may be partial, and it is still passed to `GameManager.getIntance().send("sendmsg", ...)`. The trailing "2" suggests a sibling object, which misleads anyone reading the method. Before choosing a name, I still need to check that nothing else named `data` is in scope inside this anonymous listener or in the enclosing dialog, so the new local doesn't shadow a field someone reads later.

I'll rename the local to `data` at every use, including the nearby comment about incomplete payloads, and leave the keys, order, exception handling and send call untouched. A test should check that "sendmsg" still carries those four keys with the same values.